The message handlers in PersonalInfoActivity and the fragments switch on bare integers such as 799, 800, 819, 820 and 813. Nothing says what these codes mean, and a sender and its receivers can drift apart without any warning. The handlers should refer to the shared named message codes in HandleAction, so that each branch reads as intent and stays in step with the senders.

In PersonalInfoActivity the handler treats 799 as a successful personal-info save. It closes the loading dialog, shows the "保存成功" loading dialog, then broadcasts code 819 through HandleManager.notifyAllHandler so other screens refresh. It treats 800 as failure and pulls "errorMsg" from the bundle. The receivers of 819 are probably the fragments that switch on the same bare number: DiscountAllFragment, SearchStoreFragment, HomeFragment, HomeNewFragment and MineFragment. That link is only by convention, so a typo in any of them breaks it silently. HandleAction.HttpType already looks like it names these codes, for example REQUEST_MODIFY_PERSONAL_INFO_SUCCESS/FAIL and REQUEST_PLAZA_LOGIN_SUCCESS, so I will import it and use those names instead of adding a local constant per class.

Behaviour must not change. I still need to check in HttpType that each name resolves to the value it replaces: 799, 800, 819, and in the other files 820, 813, 881 and the rest. The constants also have to be compile-time constants, or they cannot be case labels. The comment that still says "Code 819" can stay as a cross-reference. A test should check that a save-success message still sends the refresh message that the fragments act on, and that each constant's value is unchanged.